The Instagram access-token exchange returns null when it fails, so every caller has to deal with a nullable token. Callers want a plain string: the token on success and an empty string on any failure. That keeps "no token" a single, simple check.

Today getInsAccessToken posts the code to the token URL and reads "access_token" with optString. It turns an empty value into null with takeIf, and any thrown error is logged through Timber and becomes null via getOrNull. So null covers two cases: a missing field and a failed call. I want the return type to be String, with "" for both. Dropping takeIf lets a missing field come through as optString's empty string. Adding ?: "" after getOrNull covers exceptions, including a null body hitting the !! inside runCatching.

Callers that test for null have to switch to an emptiness check, or they will treat "" as a real token. getInsPhotos still takes String? and says it returns null when the token is missing. I need to check whether it treats "" as missing too. A test should cover three cases: a response with a token returns that token, a response without the field returns "", and a failed request returns "" rather than throwing.